The folder picker screen works, but its code is very hard to maintain. Opening a folder, launching other screens from the drawer (saved stories, share, rate on the store) and sorting the folder list rely on unclear single-letter methods and on writing a fragment transaction's internal fields directly. I want this screen to use the standard, readable Fragment API so it survives library updates and matches the sibling screens being cleaned up the same way. Behaviour must not change: no transition animations, only the first folder open is added to the back stack, and the interstitial ad still shows.

Right now, opening a folder builds the fragment, passes its bundle through `frag.c(bundle)` and gets a transaction from `s.a()`. It then zeroes four animation fields (`b_4`, `c`, `d`, `e`) by hand. It reads the back-stack size from `s.k_2`, treating null as zero. On the first open it checks `transaction.i`, throws the "not allowed to be added to the back stack" exception itself, and then sets `h` and `j`. Elsewhere in the class the drawer and store cases start activities through `a(...)`. None of this says what it does, and it relies on the internal layout of the fragment library.

The fix is to say the same things through the public API. Zeroing the four animation fields is what `setCustomAnimations(0, 0, 0, 0)` does. The hand-written guard plus flag setting is what `addToBackStack(null)` does, and that call throws the same IllegalStateException when the transaction forbids it. `getFragmentManager().getBackStackEntryCount()` replaces reading `k_2`. `startActivity` replaces `a(...)` in the saved-stories, share-chooser and Play Store cases, including the ActivityNotFoundException fallback. I could keep poking fields with clearer comments, but that still breaks whenever the library's internals move, so I am not doing that. The existing catch of IllegalStateException around the transaction stays, so a refused back-stack add or a late commit is still handled there.

Edge cases: the condition stays `backStackEntryCount <= 0`, so the first folder open adds an unnamed entry and later opens only replace the content of `frm_contrainer` under the tag "open_folder". `getFragmentManager()` could probably return null if the fragment is detached; the old code read `s` without a check too, so that needs a look rather than a silent change. The interstitial call before the transaction stays where it is. `sortFoldersDesc` has to point at the comparator under its current name, `NameComparator2`, and I should confirm it still sorts the same way.

The same cleanup is going on in StatusFragment, AllVideoFragment, MediaMenuClickListener and FolderVideoFragment: `a(...)` becomes `startActivity`, comparators and sort helpers get clearer names, and the native ad is released through `destroy()`. Callers of the renamed members still need checking so everything compiles together. A test should pin down four things. Opening two folders in a row leaves exactly one back-stack entry, and pressing back returns to the picker. No transition animation plays. Each drawer case launches the expected intent, and the store case falls back to the web address. The descending sort gives the same order as before.